The section comments in CatalogScreensTest number each group of tests as "job 1" through "job 4" (catalog, search, search results, goods details). The numbering means nothing to someone reading the tests and will mislead once groups are added or reordered. The headers should name only the screen each group covers.

CatalogScreensTest is split into four groups by comment headers such as "---- job 1: catalog ----" and "---- job 4: goods details ----". The "job N" prefix looks like a leftover from however the work was once divided. The tests do not use it, and the test names do not mention it. It adds an order that carries no meaning and would go stale as soon as a group moves or a new one is inserted. The screen names after the colon already say what each section covers.

I will keep each header's dash framing and screen name and drop only the "job N:" part, for all four headers. I won't renumber them or turn them into Javadoc, because plain section markers are all that is needed. No code or test behaviour changes, so there is nothing new to test. The existing tests only need to still compile and run as before. It is probably worth searching the rest of the test tree for the same "job" wording, but this file is the only one I plan to change.